In the base activity, the flag and its public getter called "toolbar enabled" actually hold the opposite: they are true when the screen is laid out as a dialog and the toolbar is hidden. Subclasses read it with a negation that looks backwards. The name should say what the value means, with no change in behaviour.

In setupToolbar, toolbarEnabled is set to the result of DisplayUtils.applyDialogLayout(this). When that value is false, enableToolbar() runs, and when it is true, hideToolbar() runs. So "enabled" really means "shown as a dialog, toolbar hidden". shouldShowLogo returns the same value, and this is correct only because the toolbar carries the logo. SettingsActivity, HelpActivity and MyAccountActivity inflate R.menu.secondary when !isToolbarEnabled(), which reads like "no toolbar" but means "not a dialog".

I could flip the stored value so it matches the old name. That would mean inverting setupToolbar, shouldShowLogo and every caller's condition, which is easy to get wrong. Renaming the field and getter to describe the dialog state keeps every condition as it is. The three callers switch to the new getter name. MyAccountActivity extends BaseFragmentActivity, so that class probably has a matching field and getter that need the same rename, which still needs a look. A test should confirm two things: the secondary menu is inflated only outside dialog layout, and the logo shows only when shown as a dialog.